In RetainDetailActivity, ViewModelProvider is imported under the alias ErrorCallbackHolder. The name suggests an error-handling helper instead of the standard lifecycle provider, which misleads readers. Use the plain ViewModelProvider name so it reads the same as other screens, which are getting the same cleanup.

Right now RetainDetailActivity imports androidx.lifecycle.ViewModelProvider renamed to ErrorCallbackHolder. createViewModel calls ErrorCallbackHolder(this).get(RetainDetailViewModel::class.java). It behaves correctly, but the alias says nothing about what the object is. Anyone reading it would look for error-callback logic that does not exist. The same alias, along with a ViewModelLoader alias, appears in several other activities and fragments, so I'm removing it everywhere at once.

I'm dropping the alias rather than choosing a better one. The real class name is the clearest and matches standard Android usage. Only the import and its single call site in createViewModel change. Behavior stays the same: the provider is still bound to this activity and still returns RetainDetailViewModel. I should still check the rest of the file for any other use of ErrorCallbackHolder, including comments, so no stale reference breaks the build. No new test is needed. Compiling is the main check, and the ViewModel should still resolve as before.